The JSON fixture in ConfigParserTest carries many fields the tests never assert on: logging flag, service id, client IP, version and feature toggles, login/register methods, and game currency. The noise hides which input the parser tests depend on. Cut the fixture down to what the tests need.

Right now the `config` JSONObject in ConfigParserTest has a full server-style payload. Next to `lang` and `paymentMethods` it holds `showLog`, `serviceId`, `ip_client`, `minVersionAndroid`, `enableITOXI`, `enable_play_time`, `loginMethods`, `registerMethods` and `gameCurrency`. As far as I can tell, the assertions care about the language list and the payment-method tree (CARD, the VND option, the amounts with `gameCurrency` and `promotion`). The other keys make the fixture look like they matter. I still need to read the test bodies to confirm that none of them reads the dropped keys.

I'll keep the `status`/`error_code`/`data` envelope, `lang`, and the whole `paymentMethods` block as they are, so the parsing path stays the same. One point for the parser: with the dropped keys gone from `data`, the tests now pass `data` without them. That is fine if the parser treats them as optional. If some test fails because a key is missing, that test really does depend on the key, and the key goes back in.